The instrument properties panel's setup code wraps nearly every `findViewById` lookup in an explicit cast to the view's concrete type: TextView, SingleKnob, ImageView, RelativeLayout, and so on. Some casts are plain `(View)`. With a current compile SDK the lookup is generic and infers the target type, so these casts are redundant. They add lint warnings and visual clutter to a long constructor that people read often. Remove them here, and in the other panels and helpers that do the same thing, so the project reads consistently. Behaviour must not change.

The constructor of InstrPropertiesView inflates `instr_properties_view` into itself. It then assigns roughly eighty fields, one after another, from `findViewById`, and all but `functionDivider` are cast explicitly. A few local lookups follow the same pattern. They are the background RelativeLayout, `pitchLockView`, the "not supported" TextView and the sonic divider ImageView inside the non-ARM / sample-rate branch, the tab0 divider that gets hidden, and the overlay in `showBlockingOverlay`. Several of these are `(View)` casts on a method that already returns at least a View, so they do nothing at all.

The casts are redundant because `findViewById` on View is declared generically, returning `T extends View`. The compiler infers T from the assignment target. This works both for the fields, whose declared types supply the inference, and for locals declared with a concrete type such as `TextView experimentalText`. Lint flags each of these as a redundant cast. With this many lookups in one constructor, the warnings bury anything that matters.

I'll drop the casts and leave the lookups as they are, rather than introducing view binding or a helper. View binding would be a much larger change touching layouts and build configuration. A wrapper method would just hide the same call. The generic signature already gives the result I want with the smallest possible edit. The IDs, the order of assignments, and everything that follows stay identical. That includes the `setDirection` calls on the arp views, the visibility toggles, and `OverlayTouchListener` setup.

There is one subtle point. With the generic form, a type mismatch still fails at runtime, in the same way the explicit cast did. The ClassCastException simply comes from the compiler-inserted cast, so behaviour is unchanged. Inference only works when the target type is known. For direct assignments to typed fields or typed locals that holds everywhere here. An expression like calling a method straight on the lookup result without assigning it would need more thought, but none of the lookups I'm touching are used that way.

The same cleanup belongs in the sibling classes that follow this pattern, so the codebase stays consistent. AutomationTrackPropertiesView uses `this.findViewById` with casts. FXInstrPropertiesView's setup includes a local `InfoButton` and a RecyclerView. MyGroupsFragment looks up views through `view.findViewById`. MyToast uses `snackbar.getView().findViewById` into typed locals, one of them final and null-checked. SortOptionsMinLoopsView has a single `MyTextImageView`. Every one of these is an assignment to a typed variable, so the same reasoning applies. I should still check that the compile SDK actually provides the generic signature, which was probably adopted a while ago, before relying on inference everywhere.

There is no new logic to test, so the check is mostly that the project compiles cleanly and that the redundant-cast warnings disappear for these files. A simple instrumentation or smoke test that opens the instrument properties panel would pin the behaviour down. It should exercise both the supported and unsupported sample-rate paths and trigger the blocking overlay. It should confirm the panel inflates without a ClassCastException and that the hidden controls stay hidden. That also guards against any layout ID that was already pointing at the wrong view type.